The service-discovery completion code in the BLE GATT layer no longer compiles. BleConnection now lives in ble.core, the MTU negotiator has been renamed, and the connect deferred is used through opaque methods instead of the standard completion calls. It also logs a non-fatal MTU failure at warning level. The code should build again and log that fallback as informational.

Today servicesDiscoveredCoroutine is an extension on BleConnection. It caps an MTU negotiation at half the time left before deadlineElapsed, clamped to 0..2_000 ms, and treats a RuntimeException from the request as non-fatal. It then moves to READY only if this.gatt is still the same gatt and connectDeferred is not yet complete. That extension relies on BleConnection being reachable from ble.gatt, and sibling files in the package now import ble.core.BleConnection. It also calls mtuNegotiation, which I take to be renamed to mtuInfo, and the unclear d0()/f0() methods on the deferred. I'm replacing those with isCompleted and complete(describeJson()), which say plainly what the stale-gatt and double-completion guard means.

The MTU fallback is expected behaviour, so it should be logged with LogUtils.info rather than warn. The logic itself doesn't change: same timeout bound, same guard order, same READY reason "services_discovered". A test should confirm that a stale gatt, or an already completed deferred, leaves the state untouched and completes nothing. It should also confirm that a throwing MTU request still reaches READY.